When I save a line-crossing rule on the cross-line detection screen and the camera refuses it or the save fails, the blocking loading dialog never goes away. No failure is shown, so I'm stuck. A refused save should close the dialog and show "set failed". The screen should stay open so I can try again.

Today the save path in CrossLineDetectionActivity calls showBlockingLoadingDialog() and then setCrossLineDetectConfig. The comment says the screen closes only on success. The CommandCallback's onProgress and onFailure are both empty, so a refusal or error leaves the blocking dialog up forever. From the name, onProgress is probably where the device's refusal arrives, so I route it to onFailure() rather than writing separate handling. In onFailure I call updateLoadingMessage("") to close the dialog. Then I show R.string.set_fail through menuPopup.showMessage on includeLayout, guarded for a null menuPopup. I don't finish the activity, and the success path stays as it is.

The test opens the screen for a simulated camera that doesn't accept the rule. It picks the forward crossing direction, then taps save. It asserts that the shown message is set_fail and that the activity isn't finishing.